The payment-status lookups in the speech-pay managed bean (the status map and the dropdown item list) are lazily built into static fields shared by every request. Under concurrent access, a thread can see the shared field already set but still empty or partly filled, so a page may show blank or missing status labels or dropdown entries. These caches should only ever be visible to other threads once fully built.

Right now getPaystatusMap and the matching item getter check whether the static field is null and, if so, fetch the "extspeechpaystatus" rows from facade.getLibclassdByClassNo and fill the cache. The trouble is the order: the new Hashtable, or the new SelectItem array sized to the list, is stored into the static field first and filled afterward. A second request on another thread can pass the null check during that window and get back a map with only some entries, or an array with null slots, which probably breaks the label or dropdown rendering. The fields are also not volatile, so nothing guarantees another thread sees the finished contents at all.

My fix is to build the map or array in a local variable, fill it completely, and only then assign it to the static field. I also mark both fields volatile so that assignment publishes the finished object. I'm not adding synchronization or double-checked locking. Two threads might both load the list and build a copy, but the data is the same either way, and a duplicate facade call is cheap compared with locking every getter call. The else branch that stores an empty SelectItem array when the list is null already assigns a finished object, so it can stay. The map path still iterates the list without a null check, and I'm leaving that as it is.

A test should hit both getters from many threads at once, starting from null fields, and assert that every caller gets a full map or array with no null elements.